The search results adapter no longer matches the code around it. Its EPG row cache is typed with an entry class that the EPG code does not provide. The poster artwork ratio is written to a field that ConstraintLayout's layout params do not have, so the fixed 2:3 poster shape cannot take effect. The adapter needs to build again against the current EPG and layout APIs, and it must keep its behaviour: per-row channel logo and group text caching, plus correct poster and thumbnail sizing in search results.

Today the adapter keeps `epgCache` as a map from the row key built by `epgKey(...)` to an `EpgCacheEntry`, and the EPG binding path reads a `cached` value of that type under the same lock that `setItems` uses to bump the version and clear the cache. The EPG package now has a small immutable holder for what a looked-up channel yields: the two logo values and the logo mode that `StringUtils.getEpgLogoUrl` takes, plus the group-line text. All four are null when the channel was not found. I want the map and the local `cached` variable to use that holder rather than keep a second, parallel type alive. The locking and version pairing stay as they are. Wherever entries are built or read, the field names have to line up with the holder's `firstValue`, `secondValue`, `thirdValue` and `text`, and I still need to check those spots.

The artwork block sets `lp.aspectRatio`. The ConstraintLayout field is `dimensionRatio`, which is what the `"W,2:3"` string is meant for. Posters get that ratio and thumbnails get null, and params are reassigned only when the value differs. Renaming the field keeps that compare-then-set guard.

In the size block, the height fallback is changing to read `holder.position` where it read `holder.defaultHeight`. The width fallback keeps `holder.defaultWidth`. I still need to check what `position` holds on the holder before relying on it as a height.

A test should bind a poster item and a channel item and assert the resulting `dimensionRatio`. It should also check that a cache hit for an EPG row yields the stored logo and text, and that a null-field entry is treated as "channel not found".